In getSubscribe, the service URL is held in a variable called namespace, and a StringBuilder copy of it exists only to be logged. The names don't say what they hold and the extra object adds nothing. This makes the code harder to read. Clean it up without changing what the request sends or what gets logged.

Right now getSubscribe joins the service address from ConfigInc.getServiceAdress with "getsubscribeconfig" and stores it in a String named namespace. It then wraps that in a StringBuilder called url that is only used once, in the Log.e call. The request itself goes through http.executeRequest(namespace, param). "namespace" hides the fact that this is the endpoint URL, and the builder is never appended to. I'll rename the String to urlString, log it directly, and pass it to executeRequest. urlString also matches the name used for the same role in another activity's request code.

The behaviour stays the same. The same URL is logged under the "url" tag, the same "nothing" parameter is sent, and the JSON handling and the "ret" check after that are untouched. The surrounding edits elsewhere are the same kind of naming cleanup. There is no new logic to test, so the only check is that the subscription screen still fills its rows when the server answers with ret "0".